Several account tests drive the app through internal view ids, raw `performClick` calls or direct routes, rather than the way a member actually uses it. The avatar test opens the account settings route directly instead of reaching the personal data page from the avatar on the mine tab. The address delete step and the login password step tap ids that a member never sees. These tests can pass while the visible path is broken. They should reach each screen the way a member does and tap what the member reads.

Today the avatar test calls `app.route("xblife://mine/setting/account/index", null)` and then taps `R.id.rl_head_portrait`. That skips the entry a member actually uses, which is the avatar on the 我的 tab. The address test taps `R.id.btn_delete` and the password test taps `R.id.tv_login_password_modify`. In the album grid, the thumbnail is clicked with `performClick()` directly, bypassing the driver. `MineSteps.tapInRow` does the same and then has to call `app.follow()` by hand. None of these steps proves that the label a member reads is present or that the control under it responds.

I'm switching these steps to visible text: 删除地址, 头像 and 修改登录密码. The thumbnail and the row button stay view-based, because a thumbnail has no text and the row button is found by id under a known row. Those two go through `app.tap(view)`, so the driver handles the click and whatever follows it, and the manual `follow()` call is no longer needed.

For the avatar path I tap 我的 and wait for 林小满 so the profile is loaded before I tap `R.id.iv_user_icon`. I keep an id for the icon because it is an image with no text. I then assert that 个人资料 is shown, which checks that the icon really leads to the personal data page. The rest of the test can stay as it is, apart from the 头像 and thumbnail taps. The picker's result is still handed back to that activity, which is still held in `security`. The password test still opens through the settings route, and only its entry tap changes.

The same move away from direct calls runs through the sibling tests. `tapInPopup` now fails clearly when no popup is showing and taps through `tapText`. A dialog is closed by tapping 好的 instead of calling `dismiss()`. Licence text is entered with `app.type` rather than `setText` followed by `step()`.

Beyond that, the tests should pin down the member-facing path itself. The mine tab avatar must open a page titled 个人资料, and that page must offer 头像 and then 从相册选择. The address edit screen must offer 删除地址, and the account settings screen must offer 修改登录密码.